Screens opened by one Robolectric test stay alive after it ends and keep hearing local broadcasts in later tests. The broadcast manager outlives a test, so a leftover Audio75027 can react to another test's playlist or service broadcasts. Every test that opens the screen should close it afterwards, so that each test runs on its own and its results can be trusted.

PlaybackTest builds one Host and launches a screen from it as a field, but nothing ever tears that screen down. The repeat-mode test makes things worse: it launches a second screen through a brand-new Host while the first one is still alive. That leaves two live activities with broadcast receivers, and neither is destroyed when the test ends. ScreenTest does the same, calling new Host().launch() inline. Because the LocalBroadcastManager lives longer than one test, those orphaned receivers can catch broadcasts meant for the next test, including the new PlaylistManagerTest.

I'm having Host record each controller it launches and expose a close() that pauses, stops and destroys any screen not yet destroyed. Keeping this in Host means a test can't forget one of its screens. Each test class then calls host.close() from an @After. In the repeat test I destroy the first controller before relaunching, and I relaunch through the same host, so the second screen really is created anew, gets tracked, and close() skips the screen that is already destroyed.